Tapping Calculate on the battery life screen, and on the other calculator screens, relies on each screen's own hand-written empty-field checks. Any input those checks miss should not break the screen. Every calculator should show a clear "value is missing" message instead, and behave the same way across screens.

Right now `btnResult` (`btnBLAcalculate`) gets an anonymous `View.OnClickListener`. It reads the inputs, such as `etEfficieny`, and does its own checks and `Toast`s inline. Every calculator screen repeats that pattern. So the missing-value handling is copied per branch, and any case a branch forgets probably ends up in a parse failure that nothing handles.

I don't want to rewrite each handler or push a base activity class into every screen. Instead I'll wrap the existing listener in a small decorator, `CalculateClickListener`, in `com.ixverel.electrolator`. It takes the message to show and the inner listener, and it probably reports bad or missing input with that message. This screen passes "Value is missing!", and the existing `onClick` body stays as it is. The other activities need the same wrapping with their own texts, and the new class has to exist for all of them.

A test should pin down two things:
- A blank field shows the message and does not break the screen.
- Filled-in fields still give the same result as before.